The La Liga match centre screen no longer builds against the app's current shared code. The base presenter it extends is no longer generic over the view type, and the fixtures repository's paging call now takes different parameter names. The screen needs to work with these as they are now. Loading should look the same to the user: matches for the game week, and standings for La Liga. That includes the loading state, the separate error states for fixtures and for standings, and leaving the current fixture out of the list.

Right now MatchCentreLaLigaPresenter extends BasePresenter<MatchCentreLaLigaView>. It overrides attachView with a typed MatchCentreLaLigaView, which it uses directly to render loading, and reaches the typed view property wherever else it renders: fixture errors, standings, standings errors and the match list. It also reads fixtureId to drop the current fixture. BasePresenter is no longer generic, though. attachView now takes Any?, and the stored view has no type, so none of those calls compile. The repository call also uses the old argument names start, end, compSeasonId and gameWeekId, and getFixtureByGameWeekRange no longer accepts them.

I could cast at each call site, but that scatters the same cast in five places. I'd rather add one small private accessor that returns the view cast nullably to MatchCentreLaLigaView, and send every render call through it. Then the null-safe behaviour stays: after detach, each call does nothing. In attachView I'll cast the argument straight to MatchCentreLaLigaView, because it is used right away to render loading. A null or wrong-typed argument would throw there. That seems acceptable if only the fragment attaches, but it is worth a quick check. For the repository, I'll pass the same values under the new names: page 0, pageSize 30, compSeasons and gameWeekRange from the ids. Whether page and pageSize mean what start and end did still needs a look at the repository.

The fragment must also change, because the view's members are now function overrides such as getFixtureId and getGameWeek, not Kotlin properties. The filter fixture.id != getView()?.fixtureId keeps the old behaviour: with no view attached, the comparison is against null, so no fixture is excluded. Tests should pin down several things. attachView renders loading, and the repository gets page 0 and pageSize 30 with the string ids. Fixture and standings failures each call their own error render. The current fixtureId is left out of the rendered list. A null contentList renders nothing, while null content renders an empty list. Callbacks that arrive after detach do not crash.